In LeftFragment's initView, the final copy of the loop index that each row's click listener captures is named ii, which says nothing about what it holds. It should have a descriptive name so readers can see it is the row index reported through onLeftClick.

initView loops over Constants.titleListEntity.list. For each entry it inflates a row_left_title view and attaches an anonymous click listener. Because the listener can't capture the mutable loop variable i, the code copies it into a final local, ii, and passes that to onClickListener.onLeftClick after checking that onClickListener is not null. Behaviour is fine. The problem is only the name: ii looks like a typo or a second counter. I'll rename it to position, which matches what it is, the row's index in the list.

I'm keeping the final copy rather than trying to drop it, since the anonymous inner class still needs an effectively final value. The rename touches only the declaration and the single use inside onClick, so nothing else changes, including the null guard and the index passed along. The one thing to confirm is that the new name doesn't shadow any other identifier visible inside the inner class.